When a location listener adds or removes a listener from inside its onNewLocation callback, LocateManager's notifyNewLocation throws ConcurrentModificationException. This breaks delivery of the fix. Listeners should be able to subscribe or unsubscribe while being notified, and every fix should still reach the listeners registered when it arrived.

Right now notifyNewLocation stores the fix in currentLocation and then loops directly over the locationListeners HashSet. If a callback calls addLocationListener or removeLocationListener, the set changes under its own iterator and the next step throws ConcurrentModificationException. The comment there already states this limit. A common case is a listener that wants one fix and then unregisters itself, so this is a real problem.

The smallest fix is to iterate over a snapshot, a new ArrayList copied from the set. The callback can then change the real set freely. I could switch to a concurrent or copy-on-write set, but that changes the field's type and every other place that uses it. A copy per fix costs little with only a handful of listeners. One edge case changes with this: a listener removed during a callback still receives the current fix, and a listener added during a callback first hears the next fix. The other notify paths, such as the satellite count, probably loop over the set the same way and need a look. A test should register a listener that removes itself in onNewLocation, then check that no exception is thrown and that it gets no further fixes.